The empty indicator and divider lambdas behind the sub-section tab rows have numbered names such as SubSectionTabsLambda1 through SubSectionTabsLambda4, and SubSectionTabsNewLambda1 and 2. The names say nothing about what each one draws, or which tab row it serves. I want names that describe each one's role so readers stop guessing. Behaviour should not change.

Today `ComposableSingletons$SubSectionTabsKt` registers four objects under `composableLambdaInstance`. `lambda_1` and `lambda_3` take a list of tab positions and emit nothing except a trace section. `lambda_3` uses the shared `com.sollario.livesdk.ui.shared.TabPosition` type, so it belongs to the custom tab row. `lambda_2` and `lambda_4` are `(Composer, Int)` lambdas that honour skipping and otherwise only trace. In other words, these are empty indicators and empty dividers. I'll name them `SubSectionTabsEmptyIndicator`, `SubSectionTabsEmptyDivider`, `SubSectionTabsCustomRowEmptyIndicator` and `SubSectionTabsCustomRowEmptyDivider`. The New singleton holder gets `SubSectionTabsNewEmptyIndicator` and `SubSectionTabsNewEmptyDivider`.

I'm keeping the `lambda_N` field names, since the call sites probably refer to them. Renaming only the objects keeps the change contained.

The keys must not move. The comments state that each `traceEventStart` key must equal its registration key, for example -1318561244 for the plain divider and 1000883646 for the New one. When I shuffle the divider bodies around, I'll check that -1318561244 stays with `SubSectionTabsKt` and 1000883646 with `SubSectionTabsNewKt`.

A test, or at least a check, should confirm that every registered key still matches the key its object traces with, and that the tab rows compose exactly as before.